The map's cache and copyright buttons are identified by bare numbers, 10 and 11. These are set where the buttons are built and matched again where taps are handled. Both sides should use named identifiers, so the link between them is clear and cannot drift apart silently.

Today MapViewAddOns marks cacheLabel with setButtonType(10) and copyrightLabel with setButtonType(11). The button callback in MapViewManager switches on buttonId, where case 10 calls startCacheActivity and case 11 calls startMapInfoActivity. The only thing tying the two files together is a comment and matching literals. If someone renumbers one side, the tap either falls through to the ignored default or opens the wrong screen, and nothing flags it.

I'll reference shared constants, TOPO_BUTTON_CACHE and TOPO_BUTTON_COPYRIGHT, from TopoButton in both places. The button class is the natural home for its type codes, not either manager. They have to be compile-time constants, probably static final ints, for the switch cases to compile. Their values should stay 10 and 11 so behaviour doesn't change. Any other setButtonType callers still need a look. A test should check that tapping each button still opens the cache and map info activities respectively.